The alias functions at the end of the guide animation class are written as long single-line or awkwardly wrapped signatures. They should use the same one-parameter-per-line style being applied to similar aliases across the project. Behavior must not change, but the declarations should be easier to read and review.

Right now `stopGuide` fits its whole signature and its delegation to `closeViewPageTransactionAnim` on one long line. `startGuide` breaks after the `=` and puts the call to `startViewPageTransactionAnim` on the next line. Both are thin aliases that exist only so the push image controller can call them by these names. The same kind of wrapper is being reformatted across other files, with each parameter on its own line, the closing parenthesis on its own line, and `= delegate(...)` after it. I want this class to match that style.

This is a layout change only. Parameter names, types, nullability, order and the delegated calls all stay exactly as they are. Return types remain inferred from the expression bodies, so nothing for callers changes. The only thing to check is that the Kotlin still compiles. No new test is needed, and existing tests of the guide animation should pass unchanged.